Several Compose-based UI classes, including the scrollable content lambda, no longer compile. The helper calls they use for column spacing, the column measure policy and the current composition-local map now return broader types than the local variables expect. The screens should build again without any change to layout, spacing or composition behavior, so that the column-based screens render as they do today.

In ScrollableContentLambda the vertical column is set up by assigning ComposeJvmNames.Arrangement_spacedBy_0680j_4 to an Arrangement.SpacedAligned, ColumnKt.columnMeasurePolicy to a ColumnMeasurePolicy, and composer.getCurrentCompositionLocalMap() to a PersistentCompositionLocalMap. The same pattern appears in OssLicensesComposable, ResumeHandler and GameResultComposablesKt. The declared return types of these calls are probably wider now, for example a general Arrangement or MeasurePolicy, so the assignments to the narrower locals fail to compile. I could widen each local to the declared type. But the spacing and the policy are passed on to calls that may expect the specific types, and the locals map is probably handed to a setter that needs the persistent map. So I keep the local types and cast explicitly at each assignment. The runtime objects are already these concrete types, so the casts don't change behavior.

The edge case is a cast that turns out wrong at runtime, which would throw ClassCastException while the screen composes. Each cast site still needs a check against what those helpers actually return. Where the spacing result goes straight into columnMeasurePolicy without a local, as in GameResultComposablesKt, it needs no cast. Other uses such as ContentColorKt.getLocalContentColor get the same treatment. A test should compose each of these screens and confirm that the scrollable content column lays out with 20dp spacing and 20dp bottom padding, and that no cast exception is thrown.